The play tests carry the same boilerplate in several places. Each test that inspects a key's hit and release times first zeroes that key's lastHit and lastReleased, because the keyboards are shared by all starts and would otherwise keep state from earlier tests. One test writes this as inline assignments with a comment, another as a loop. The multi-pointer test also rebuilds the same pair of key centres for every touch. I want these tests tidied so the reset reads the same way everywhere and the touch calls are shorter, with no change in what the tests check.

Right now the first play test resets key c by setting c.lastHit and c.lastReleased to 0 after a comment explaining that the keyboards are shared by all starts. The multi-pointer cancel test does the same for c and e with a for loop over a Drum array. It is the same idea written twice, in two different shapes. The released helper compares lastReleased against lastHit, so the reset is what lets each test begin from a "released" baseline no matter what earlier tests did.

I'll put this into a small private static helper that takes Drum varargs and zeroes both fields on each key. The shared-keyboard explanation moves onto it as a doc comment, so the reason is recorded in one place. Varargs fits both callers: one passes a single key and the other passes two. I'm not resetting inside start(), because that would clear keys the test never looks at and hide which keys each test depends on.

In the cancel test, the calls PianoApp.center(c) and PianoApp.center(e) are repeated on every touch after the first DOWN. I'll compute them once into a PointF array. The first DOWN uses the first element, and the later SECOND_DOWN, SECOND_UP and ACTION_CANCEL calls pass the whole array. This probably works because PianoApp.touch takes PointF varargs, but that signature still needs a look. Holding the points assumes the key centres don't move during the test. That seems reasonable since nothing between the touches changes the layout, but this test in particular, given its PianoApp.idle(10) call, is worth checking. PointF probably needs importing.

The assertions stay exactly as they are. e must be released after SECOND_UP while c is not. A fresh SECOND_DOWN must raise e.lastHit past its earlier value. A cancel must leave both keys released. The refactor should keep all of these passing, and the first test's alpha and gradient checks are untouched apart from the reset call.